BasicListView has two readability problems. A local variable named `presenter` shadows the inherited `this.presenter` field. A comment in `onResume` says super is not called, but super is called right below it. Both mislead readers. The code should say what it does, and the behaviour should stay exactly the same.

In the method that sets up the sectioned list, the code casts `this.presenter` to `BaseDeviceScreen` and stores it in a local that is also called `presenter`. The only thing that tells the local and the field apart is the explicit `this.`. Someone editing later could easily pick up the wrong one. I'll rename the local to `screen`, matching its `BaseDeviceScreen` type, and pass it to `sectionedList.setData` along with the new `WelingConnectSection`. The null check on `fragmentContainer` and the fragment transaction stay as they are.

In `onResume`, the comment says the callback is handled without calling super, but the next line is `super.onResume()`. The call is correct and Android requires it, so the comment is the part that's wrong. I'll delete the comment rather than rewrite it, because the call explains itself. Nothing else needs to change, and no new test is needed since behaviour is unchanged. Existing tests should still pass after the rename.